The shop image upload test waits until the stub server's stored image URL changes. That tells us nothing about whether the app ever heard back from the server, so it can pass before the screen has handled the answer. The test should wait for the app's own visible response to the upload and only then check what the server stored.

Right now ShopManageTest picks a photo through receiveResult and then calls Centre.await on storeImage() starting with "http://api.example/uploads/u". That condition only reads the stub server's state. Once the server has written the URL, the await returns, even if the app has not yet processed the response. The test then ends while the app is still working, and it never checks that the user saw anything. The same habit of polling server state, instead of what the app shows, probably shows up in other tests such as OptionsManageTest, and those likely need the same kind of fix.

The app's signal for a finished upload is probably the toast "成功". So I'll await ShadowToast.getTextOfLatestToast() equal to that text, importing ShadowToast. After that I'll check the server state with assertTrue, using storeImage() as the failure message so a wrong URL is printed. The test should pin down both facts in that order: the user saw success first, and the stored URL carries the uploads prefix.